The live-room repository still returns stream types with unclear names (cv1, fv1, ev1, nw1) from its session detail, record data and sold-goods queries. The abstract live-session data source now declares these three queries as returning Flowable, so this class no longer matches its parent and the module will not build. Please bring the repository in line with the new Flowable-based contract. Each query should keep its current API name and its current timing: the detail query sends its request only on subscription, and the other two hand back a scheduled stream without subscribing to it.

Today the class overrides three methods of LiveSessionDataSource. querySaledGoods and queryRecordData each build a BaseRequest, set the API name ("WMLive.liveRoom.goodsSalesList" and "WMLive.liveRoom.queryRecordTotalData"), create a LiveRoomService against ApiConfig2.baseUrl, and pass the service's result through applySchedulers without subscribing. querySessionDetail is different. It hands createObservable a callback that builds the "WMLive.liveRoom.roomDetail" request only when the stream runs. It then subscribes to getRoomDetail with an EmitterConsumer wrapped around the emitter, plus an error handler that logs with Log.e under "TAG", and registers the result with addDisposable. All of this is typed with cv1, fv1, ev1 and nw1, whose names say nothing about what they are.

The need comes from the parent class. Its abstract methods now return Flowable rather than Observable, so these overrides have return types the compiler will reject. The sibling repositories are being moved the same way: SessionRepository, RetrofitLiveRoomApi, and the LiveKaleidoApi service interface. To stay consistent, I change the three return types to Flowable and replace the callback and emitter types with FlowableOnSubscribe and FlowableEmitter. The callback method becomes subscribe instead of a, and the error handler becomes a Consumer<Throwable>. I could have left the local variable types alone and converted at the return. That would add a conversion at every call site and would not fit the siblings, which adopt Flowable all the way down to the Retrofit interface. Using the named types throughout also makes the file readable.

The behaviour should not change. The two eager queries still do no network work until a caller subscribes. The detail query still defers building its request to subscription time, still passes results through EmitterConsumer, and still only logs failures. The `.a(...)` call that subscribes to getRoomDetail stays as it is, so I need to check that it still resolves once getRoomDetail returns a Flowable.

Several things outside this file have to agree with these types, and I need to check each one. The LiveRoomService methods getGoodsSalesList, getRecordTotalData and getRoomDetail must return Flowable. applySchedulers and createObservable in the base repository must accept and return Flowable. EmitterConsumer must take a FlowableEmitter. The Flowable package also needs checking. The parent and SessionRepository import from io.reactivex.rxjava3.core, while this file and RetrofitLiveRoomApi use io.reactivex. The override only compiles if the two match, so I have to confirm which package the parent's Flowable resolves to.

A test should show three things. First, calling querySaledGoods or queryRecordData causes no request until subscription. Second, querySessionDetail builds its request, with the room-detail API name, only when subscribed. Third, each query sends the API name it sends now. A compile check against LiveSessionDataSource confirms that the three overrides line up.